The shared-preference readers for app-wide (not per-user) values carry a trailing "2" in their names, which is unclear and easily confused with the per-user readers. They should have plain names, and every caller should use them. Reads must not change: same keys, same defaults.

In SpUtils, getString2, getInt2 and getBoolean2 read directly from the KEY_BASE_SP_FILE_NAME preferences using the raw key. The other reader shown there goes through buildUserKey, and buildUserKey itself calls getString2 to fetch "sp_user_uid", defaulting to "666". The suffix says nothing about this global-versus-per-user difference. Here, the settings screen reads "sp_update_latest_version_code" (default 100) and "sp_update_latest_version_name" through these methods to decide whether to show the new-version dot.

I'm renaming the methods outright to getString, getInt and getBoolean rather than adding aliases. All callers live in this project, so one name per reader is cleaner than keeping deprecated copies. Before renaming, I still need to confirm that no existing SpUtils method already has the same name and parameter types, because that would make the code fail to compile. The method bodies, keys and defaults stay exactly as they are. Every caller changes with the rename, including buildUserKey, LessonFilterDialogManager, AccountChecker, FeedbackActivity, ZhugeTracker, SavedPasswordUtils and the assertions in LoginMainActivityTest. The existing login test should keep passing unchanged apart from the names. That confirms the stored token, login type and account values still read back the same.